The four loan-overdue string resource ids in the ResourceIds class sit far down the field list, apart from the other fields they relate to. This makes them hard to find and makes the list harder to keep tidy. They should move up to sit just after identityCardAdditionalInfoLayout. Names, values and behaviour must not change.

ResourceIds is a flat list of public static int fields, each mapping to an R resource. The loan-overdue strings (loanOverdueTitle, loanOverdueDaysSubtitle, loanOverdueHint, loanOverdueTotalAmountLabel) currently sit between errorTitle and commissionHintIcon. Grouping matters here because other files in the same change probably rely on or follow a fixed field order. I move the four fields as one block to right after identityCardAdditionalInfoLayout and before notPresentText, keeping their order. I don't rename them or wrap them in a nested class, because callers reference them by these names and the whole class is a single flat list.

The fields are plain ints set from R constants, not computed from one another, so moving their declarations cannot change any initial value. Nothing else in the class needs to change. It is worth checking whether any code reads these fields by reflection in declaration order. If it does, a test should fix that order; otherwise compiling and checking that each field still holds its R.string value is enough.